The evaluation screens (adding a course comment and listing my evaluations) still call the training backend over plain HTTP, as do other model classes. The backend should be reached over HTTPS everywhere, so these requests stop depending on cleartext connections and keep working.

In EvaluateModel, both sendPost calls pass a hardcoded "http://" URL: one to addCourseComment.action when submitting tid, score and comment, and one to getMyEvaluate.action for the paged list. The loading dialog and handler flow around them are fine. Only the scheme is the problem. The other models follow the same pattern of literal URLs per call, including CollectModel, LawModel, EntraceEduModel, QuestionModel, ErrorListModel and SignModel. Each needs the same edit, and other models probably do too. I still need to search the project for any remaining "http://" literals.

The repeated literals suggest pulling the base URL into one shared place. That is a wider refactor touching every model, though, so I am changing only the scheme and leaving each host, path and request body as it is. A test should confirm that each request goes out with the https scheme and that the endpoint paths and parameters are unchanged.